The remote configuration screen hands the device-config post work to a dispatch runnable that sits in the device dispatch package. That runnable now belongs in the UI bridge layer. The screen should post the same work through that layer, with the same request code and arguments, so its behavior does not change.

Right now RemoteConfigActivity imports ClearIconVisibilityUpdater from app.device.dispatch. It posts an instance of it onto mDeviceConfigView, passing the activity, the code 13, deviceInfo and iSAPIRequestParam. That class is moving to the UI bridge package under the name DispatchRunnable. So I drop the old import and post ui.bridge.DispatchRunnable using its fully qualified name, with the arguments unchanged. A fully qualified reference at the call site keeps the import block alone. It also makes the cross-layer dependency obvious where it is used, instead of swapping in a new import.

The constructor signature of DispatchRunnable still needs a look. It has to accept the activity, an Int code, the device info and the ISAPI request param in that order. It must also handle code 13 the same way the old updater did. Any other callers of ClearIconVisibilityUpdater probably need the same update. A test should check that the posted runnable still runs the code-13 path for this device, with the request param passed through as before.